In BaseActivity, the phone-state permission request code appears as a bare literal 1 in three places: where READ_PHONE_STATE is requested, in onRequestPermissionsResult, and in onPermissionGranted. A constant with that value already exists, but only as documentation, and comments warn that the literals must be kept equal by hand. The request and its result handling should share a single source for this code, so a future change to the value cannot silently stop results from being routed back.

Right now requestPhoneStatePermission dismisses any earlier denial dialog and then calls PermissionUtil.requestPermission with the literal 1. onRequestPermissionsResult forwards to PermissionUtil only when requestCode == 1. onPermissionGranted dismisses permissionDialog when requestCode == 1. REQUEST_CODE_PHONE_STATE is already declared as 1, but nothing uses it. Its Javadoc and the comment in onRequestPermissionsResult exist only to remind readers to keep the three literals in sync. That is the fragile part. If someone changes one of them, either the result never reaches PermissionUtil or the denial dialog stays on screen. No compiler or test catches it.

The fix is to use the existing constant at all three sites rather than add a new one or move the code into PermissionUtil. The value stays 1, so runtime behaviour is the same. The "must match the literal 1" wording in the Javadoc and the inline comment goes stale and needs a rewrite, so they should describe what the code is for. Other fragments that use literal request codes (the gallery/camera codes in DeliveryAddNew, the note, sign-by and coupon codes in UserRequestPackage) are getting the same cleanup alongside this. Codes 4 and 5 in DeliveryAddNew's onPermissionGranted stay literal. A test should check that a READ_PHONE_STATE request triggered through requestPhoneStatePermission comes back through onRequestPermissionsResult to PermissionUtil. It should also check that onPermissionGranted with that code dismisses an open permissionDialog.